When several players wearing the full Flash armour set are on a client, the speed-force handler updates the one shared speed value for every such player. The client's own speed therefore drifts with other players' movement. Each client should adjust speed only from its own player's actions.

The handler keeps `speed` as an instance field, so the handler holds one value for all players. On the client side (`field_70170_p.field_72995_K`), every living update for a player wearing all four `AbstractFlash` pieces runs the key checks and the collision/ground checks (`field_70123_F`, `field_70122_E`). That includes other players rendered in the world. Their updates then change the same `speed` the local player relies on. Key state is local anyway, so applying it while another player updates is meaningless.

The simplest fix is to also require that the player equals `Minecraft.func_71410_x().field_71439_g` in that client branch. I could make `speed` per-player instead, perhaps with a map or entity data. But the field's behaviour depends on this client's keys, so only the local player should drive it. I'm updating the field's comment to match. Server-side behaviour in this branch is left alone. A test should check that an armoured remote player leaves `speed` unchanged on the client, while the local player still changes it.